When the user answers a permission prompt from the realtime camera OCR view, nothing happens in that view, because the dispatcher only forwards results to the photo OCR view. After a camera permission grant, the camera view should recheck its status so it can leave its missing-permission state.

RequestRunnable routes a permission result to whoever asked, keyed by kind. Right now it only knows kind 2, the photo OCR view, and its default branch sends every other kind there too. It casts the target to PatchOwner and calls ocrSession.recognize(true). The realtime camera view now requests permissions as well, through the new camera screen. A result tagged for it would fall into that default branch and be cast to the wrong type. The camera presenter treats a missing camera permission as one of its states, so the right reaction is to have it re-run checkCameraStatus. That re-evaluates the state, whether the permission was granted or denied. I would rather not reload or restart the camera directly.

I am adding a kind 1 that casts the target to RealtimeOcrView and calls getPresenter().checkCameraStatus(). I am leaving kind 2 and the default branch as they are. The place in the camera view that creates this runnable still needs a look, to confirm it passes kind 1 and itself as the target. A test should check two things: a kind 1 result reaches checkCameraStatus on the camera view's presenter, and kind 2 still calls recognize(true) on the photo view.